View holders across the app extend several different copies of a base view holder that live in different packages. This duplication makes behaviour inconsistent and the classes hard to maintain. Every view holder, including the appointment type adapter's holder, should extend the shared SDK base view holder.

AppointmentTypeAdapter's inner AppointmentTypeViewHolder extends app.viewholder.BaseViewHolder, parameterised by AppointmentType and IconTextItemBaseBinding. It passes the binding to super. Elsewhere other holders extend BaseViewHolder classes from adapter, holder, app.base, app.adapter and recycler. These are parallel copies of the same idea, so I am moving every holder onto alrelio.base.sdk.base.adapter.AbstractBetterViewHolder. I am not choosing one of the local copies as the survivor, because only the SDK base is shared by all of them. For this file, that means swapping the import and the superclass. The generic parameters and the constructor that takes the binding stay the same.

The SDK class probably has a matching two-type-parameter shape and a constructor that takes the binding. I still need to confirm that, and check that whatever bind method the holder overrides keeps the same signature. The other holders change the same way. In one of them the Place import also moves to the Google Places model. After the migration, the unused local base classes need a look before removal. A test should bind an AppointmentType through the adapter and check the row still renders and responds as before.